Loading the bundled config file at startup never closes the asset stream it opens. The stream leaks whether parsing succeeds or hits an error. Each config load should release the stream it opened, so the stream is not left to garbage collection or flagged by strict-mode leak checks.

Right now initConfig opens the asset at CONFIG_PATH with context.getAssets().open, hands it to an XmlPullParser and walks the events until END_DOCUMENT. IOException and XmlPullParserException are logged. The stream is never closed on any path: not after a clean parse, and not when an exception cuts the loop short. Because the stream is declared inside the try block, nothing after the try can reach it to close it.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws. close can throw IOException, so I catch it there and log it with the same "读取配置文件出错！" message the existing IOException handler uses. try-with-resources would be neater, but it depends on the project's minimum API level, and I'd rather not assume that. The code after the try that marks the config as loaded, even after an error, stays as it is.